The news option presenter is built on terse, unreadable identifiers. It imports `c.n.m` and `d.h.b.f_2`, overrides a lifecycle hook named `d`, and builds its request JSON through a chain of `.d().b().r()`. Nobody can tell what these calls do. We want the presenter to use the real AndroidX lifecycle and Gson APIs and Kotlin property access on `NewsConstant`, so it reads clearly and matches the other presenters. Behaviour must not change.

Right now the presenter serializes `OptionNewsRequestBean` by calling `f_2()` and then chaining `d()`, `b()` and `r(param)`. It also overrides `d(owner: m)` to set `requestUrl` from `NewsConstant.getNewsUrl()`. It compares `newsType` against `NewsConstant.getDefaultIndex()`. Other files are moving the same chain over to `GsonBuilder().disableHtmlEscaping().create().toJson(...)`. That tells me `d` means disableHtmlEscaping, `b` means create and `r` means toJson. Meanwhile `BasePresenter` is changing from `c`/`d` to `onCreate`/`onStart` on `DefaultLifecycleObserver`. So this file has to follow, or its `override` will no longer compile.

I will keep the builder chain the same and not switch to a plain `Gson()`. HTML escaping is disabled on purpose, and dropping it would change the request body the server receives. The hook `d` becomes `onStart(owner: LifecycleOwner)`, which is the same slot `BasePresenter` and `OptionStockEditPresenter` use for `d`. Renaming it to anything else would move when `requestUrl` gets set. `NewsListPresenter` already reads `NewsConstant.newsUrl` as a property. So I switch to `newsUrl` and `defaultIndex` here too, assuming `NewsConstant` is Kotlin with those properties.

The default-index rule stays the same: it still sends an empty type, and any other index is sent as its number. After the change I should check that nothing still refers to `f_2` or `c.n.m`.

A useful test covers two things. First, the serialized request for a known bean should come out byte-for-byte the same as before, with characters like `&` or `<` in the codes left unescaped. Second, `requestUrl` should be filled in once `onStart` is dispatched.